Bounding boxes come out wrong for objects whose vertices lie entirely at negative x or y coordinates. The maximum extents stay at a tiny positive value instead of following the real vertices. Bounds should match the actual geometry wherever an object sits.

In ObjectBase, both the constructor and the bounds recomputation start the running minimum at Float.MAX_VALUE and the running maximum at Float.MIN_VALUE. Float.MIN_VALUE is not the most negative float. It is the smallest positive value, just above zero. So if every vertex x or y is negative, no comparison ever beats the starting maximum. mMaxx and mMaxy stay slightly above zero, and the box wrongly stretches to the origin. Starting the maximums at -Float.MAX_VALUE fixes this, because any real coordinate then replaces it. Using Float.NEGATIVE_INFINITY would also work, but it mirrors the minimum side less neatly.

ObjectText's initBounds has the same wrong seed and needs the same correction. Other subclasses probably do too and still need a look. A test should build an object with only negative coordinates and check that the max equals the largest vertex. It should also cover a mixed-sign case.